Inside the screwdriving program node contribution class, references to its own nested types are written fully qualified with the outer class name. Examples are the follow-screw mode enum and the double validator used by the force, speed and acceleration keyboards. The text resource implementation has a similar problem: it spells out java.lang.Integer and java.lang.String in method signatures. This clutter makes long lines harder to read and review. The code should refer to these types by their simple names. Behaviour must stay exactly the same, with no change to what is stored, validated or displayed.

In this class, getFollowScrewMode reads KEY_FOLLOW_SCREW_MODE from the data model with "FORCE" as the default and converts the string with valueOf. Its return type and the valueOf call are both written as ScrewdrivingProgramNodeContribution.FollowScrewMode. isFollowTheScrewDefined declares its local variable with the same qualified form. Three keyboard builders also create their error validator as new ScrewdrivingProgramNodeContribution.DoubleValidator(...): getForceSelectionKeyboard, getSpeedSelectionKeyboard and getAccelerationSelectionKeyboard. Those lines are already very long, because they carry a unit-label ternary and two maximum constants.

Nothing is broken here. The cause is only verbosity. Inside the enclosing class, a nested type is already in scope by its simple name, so the outer-class prefix adds nothing. Dropping it shortens the lines and lets the reader see what matters: the unit label and the limits.

One alternative is to import the nested types explicitly. That is pointless inside the declaring class. Another is to move FollowScrewMode and DoubleValidator out to top-level types. That goes beyond a readability cleanup and would touch other users of those types, so I am not doing it. Using the simple names is the smallest change that resolves to the same types.

For the edge cases, I need to confirm that no other type in scope has the simple name FollowScrewMode or DoubleValidator, for example through an import or an inherited member of AbstractCustomProgramNodeContribution. If one did, the simple name could resolve to it instead. That still needs a look before I rely on it, and the compiler will catch a clash. The switch in isFollowTheScrewDefined uses unqualified case labels such as FORCE, which works regardless of how the variable is declared. SpeedMode.fromFollowTheScrewMode receives the same enum value as before. valueOf still throws on a stored name that matches no constant, and the doc comment already says so. The DoubleValidator arguments keep the same order: unit label, metric maximum, then imperial maximum.

The same cleanup applies to the text resource implementation. programSelection takes java.lang.Integer and valueMustBeLessThan takes java.lang.String parameters, and java.lang is imported implicitly. I should check that no nested or imported type named String or Integer exists in that file. If one did, the plain names would shadow java.lang and change the override signatures. The @Override annotations would flag any such mismatch against TextResource, which is reassuring. The bodies of these methods, including the placeholder replacement logic, stay as they are.

No new test is really needed, because compiled behaviour should be identical. The existing tests should still pin it down. Reading a stored mode of "FORCE", and also the absent-key default, yields FORCE. Each keyboard's validator should reject a value over the limit for the active unit with the same message as before. programSelection and valueMustBeLessThan should still produce the same text for ordinary inputs. A successful build with the @Override checks is the main guarantee.